On the interaction web news screen, the article page sometimes never loads and the web view stays blank, because one branch of the load logic does nothing. Separately, the white attestation card-coupon dialog can open more than once and stack on itself. Both hurt the reading experience.

In the nested condition inside InteractionWebNewsActivity, the inner branch calls loadUrl with mData?.newsDetailUrl on the X5WebView found by interaction_web_news_webviewId. When the outer condition fails, nothing calls loadUrl, so the page stays empty. I'll add an else branch that makes the same loadUrl call, so every path ends with the detail page loaded. I'm copying the same findViewById and safe-call pattern rather than reworking the conditionals, which keeps the change small. A null URL behaves the same as it already does in the existing branch.

loadCardCoupon builds the "/news/white_attestation_update_dialogfragment" route through ARouter every time it is called. If it is called twice, for example from repeated callbacks, two dialogs stack. I'll return early when supportFragmentManager.findFragmentByTag("attestation_white") already finds one. I still need to confirm the fragment is actually shown under that tag; otherwise the guard never fires. Tests should check that the page loads on the previously empty path and that only one dialog appears after repeated calls.